The friend list request class is final, and its parameter building cannot be overridden. Another server command returns the same vcard list format, and there is currently no way to reuse this request's paging and parsing for it without duplicating the whole class. The wanted outcome is that the command can be fetched by reusing this class rather than copying it.

Today FriendListRequest is declared final and its buildParams is final too. The constructor taking a handler and an index sets baseUrl, and buildParams assembles the paged query, going by its cd, si, ap, pg and ps comment. A different command that yields the same vcard list can't share any of this. I'd rather not copy the class. I'd also rather not add a public command switch on the existing constructor, because that would widen the API for every caller. So I'll drop final from the class and from buildParams. I'll add a protected constructor that chains to the handler/index constructor, then overrides command and requestCode. That way the base setup stays identical and only a subclass or a class in the same package can choose a different command.

The chained constructor runs first, so whatever it assigns to command and requestCode is replaced afterward. I should check that buildParams reads command from the field rather than a hard-coded value. If it doesn't, the override has no effect. The new subclass will live elsewhere. A test should confirm that the subclass sends its own command and delivers its own message code to the handler, and that the plain constructor behaves as before.